When SSL verification is switched off, the HTTP client built by HttpClientFactory accepts any server certificate, and HttpConnector's client behaves the same way. Both should check server certificates against the platform's trust store so that connections rely on the device's normal certificate trust.

Today, when `verifySsl` is false, `HttpClientFactory` builds an `SSLContext` for TLS whose only trust manager is `TrustAllManager`. The comment above it says that mode accepts any certificate. `HttpConnector` does the same thing with `TrustAll` when it builds its own socket factory. I want both places to use a trust manager that hands certificate checks to the platform's default trust store. I'll name it `DefaultTrustManager` under `app.remoteconfig`. I'll keep the rest of the SSL setup as it is: the `SSLContext.getInstance("TLS")` call, the `init` with a fresh `SecureRandom`, and the surrounding try blocks. I'll also reword the comment so it no longer claims that any certificate is accepted.

I'm only swapping the trust manager, not removing the branch. That keeps the socket-factory wiring and the error handling the same for callers. Whether `CustomHostnameVerifier` is still applied on this path still needs a look. `HttpConnector` gets the same swap, and its imports move to `DnsResolverAdapter` and `SystemDns`. Its `handleMessage` now takes a `PacketHandler`. A test should pin down that, with `verifySsl` false, a handshake fails against a certificate that is not anchored in the platform store and succeeds against one that is.